Order tests that log in through the app's own login are flaky. Each login starts a chat sign-in that keeps running after the test ends. When it finishes it gets its answer from a server that has already been reset for the next test, and that next test can then wait forever. Each test should begin from a clean login state and should leave no chat sign-in running behind it, so that order tests stay independent and do not hang.

Right now `logIn` calls `AccountManager.getInstance().login` with the account's mobile and password and collects the result. It does not log out whatever user a previous test left logged in. The login also kicks off a chat sign-in through `NimLoginManager`, a singleton, and nothing waits for it. So that sign-in can outlive the test. Its reply then arrives from the server after the server has been set back for the next test, and that next test may sit waiting forever.

I'll add an `@After` method to the abstract `OrderTest` that uses the existing `waitUntil` helper to wait until the manager's `loggingIn` flag is false. The field is private, so I'll reach it by reflection. I'd prefer that to adding a test-only accessor to production code. A missing field should fail loudly through `getDeclaredField`, and an access error should be rethrown as an `AssertionError` instead of being swallowed. I'll also have `logIn` call `logout(false)` first, so every login starts fresh even if an earlier step in the same test logged someone in. What `false` means there still needs a check in `AccountManager`. A test should confirm that two order tests in a row both finish, and that the second one doesn't hang waiting on a chat reply that belongs to the first.